Several test classes, ForumTest among them, each keep their own copy of the "wait until a condition holds" loop. The copies differ in timeout, step size and whether the looper clock advances. The tests should share one consistent wait so their behaviour and timeouts match.

In ForumTest a private waitFor helper idles the main looper, sleeps 10 ms and gives up after 30 s, then asserts with assertTrue. It only calls idle(), so delayed messages posted to the main looper never run, because the clock never advances. It also throws InterruptedException. ExploreActivityTest, ExploreTestSupport and ExoMediaPlayerFragmentTest each carry their own variant. FeedTestSupport already has an await with a 60 s limit. I am turning that into a single public static waitFor: it advances the looper clock with idleFor in small steps, checks the condition, fails with "timed out" after 60 s, and parks between steps so it no longer throws InterruptedException.

In ForumTest I delete the private helper and its BooleanSupplier import, then statically import the shared waitFor. The call sites stay the same. The assertTrue and shadowOf imports probably still have other uses in this class, so I leave them alone. Two behaviour changes need checking. Advancing the clock can now fire delayed callbacks that a test might not expect. The timeout is also longer, so the forum tests should still pass and should still fail when a condition never holds.